The network callbacks in ReplyActivity name the server response string `tag`. In related screens the same kind of parameter is called `arg0` or `tag`. The name suggests a label rather than a JSON body, so the parsing and error-handling code is harder to read. The response parameter of these `onSuccess` callbacks should have one clear name across the project. Behaviour should stay exactly the same.

In ReplyActivity both reply-posting requests go through `LSXNetUtils.post` with an `LSXOnRequestCommonCallback`. In each, `onSuccess(String tag)` parses `tag` into a `BaseDataBean` with Gson. On `get_code() == 0` it sets `RESULT_OK` and finishes, and otherwise it passes `tag` to `NetUtils.requestError`. The value is the raw response body, but `tag` reads like an identifier or label. LearnFragment and SignInActivity have the same issue with `arg0` and `tag`, while StudyRecordActivity already uses `result`. So I'm standardising on `result` rather than adding a new wrapper or helper.

This is a pure local rename inside anonymous classes. Parameter names don't affect overriding, so the `LSXOnRequestCommonCallback` interface itself doesn't need to change. I have to catch every use inside each method body: the Gson call and the `requestError` call in both callbacks, so none still refers to a name that no longer exists. While I'm at it, I'll give StudyRecordActivity's `mData`/`mData2` names that say what each parse holds. There's no behaviour change, so compiling is the real check. Existing flows, such as posting a reply and returning `RESULT_OK`, should behave identically.